Enemy's bullet pool field is called projectileFactory, but it holds a BulletPool and no factory is involved, so readers misjudge what it does. Rename it so the name says it is the pool each enemy's bullets are obtained from and recycled to.

Each Enemy builds a BulletPool in its constructor and stores it in the public field projectileFactory. The attack timer callback obtains bullets from that field. The game update handler hands a bullet back to its shooter's pool when the bullet hits the player, and GameActivity does the same for every remaining enemy bullet when it clears the enemies. The field has the wrong name, not the wrong behaviour. A plain rename to bulletPool matches the type and the obtainItem/recyclePoolItem calls made on it. I'm leaving the construction order alone: the pool is still built before loadStats, so it still gets a damage of zero. The existing comment says this, and fixing it is a separate change.

Because the field is public, every outside access has to be renamed too. That means AttackTimerCallback, GameUpdateHandler and the reset loop in GameActivity, and I should search for any other uses. The compiler will catch any I miss. No test needs to change, since the behaviour stays the same.